The approval notifier configures its notification by assigning directly to the builder's extras, priority and timeout fields. Other notification code in the app is moving to the builder's setter methods, so these direct field writes no longer fit. The notifier should configure the same values through the builder's own API, and the resulting notification should behave exactly as it does now.

In MuseApprovalNotifier the builder is configured through a mix of setters (setContentIntent, setDeleteIntent, addAction) and raw field writes: extras, priority and timeoutMs. Neighbouring notification code is switching its field writes to setters, such as setPriority and setCategory in the FBNS receiver, setTimeoutAfter in NotificationLambda, and setColor, setShowWhen, setShortcutId and setBubbleMetadata elsewhere. So I will replace the three remaining assignments here with setExtras, setPriority and setTimeoutAfter. That keeps this file consistent with the rest and no longer depends on field names the builder may not expose any more. NotificationLambda now reaches the actions list as mActions, which suggests the builder's fields are being renamed.

The comment on the extras line says the bundle replaces the builder's extras rather than merging into them. I still need to confirm that setExtras on NotificationBuilder2 replaces rather than adds; if it merges, the comment becomes false and old keys could leak through. The timeout keeps its guard: it is set only when pendingIntent and l2 are both non-null, and it still uses l2.longValue(). A test should build an approval notification and check that the extras equal exactly bundle3, that priority is 1, and that the timeout is present only when actions and an expiry both exist.